PublicMenu objects made through the builder report the wrong sort order: getSortOrder returns whatever was passed to setVersion, not setSortOrder. The sort order is also misreported as the parent menu id. Menus built this way should return the sort order they were given.

The builder's build() hands its fields positionally to the AutoValue_PublicMenu constructor, whose parameters do not line up with the builder's names. Today sortOrder goes into the second slot, which getParentMenuId reads back, and version goes into the last slot, which getSortOrder reads back. So a menu built with setSortOrder(2) and setVersion(5) reports a sort order of 5. The builder has no parent menu id of its own, and the value has no version field, so neither of those values has a correct destination.

I'll pass null for the parent-id slot and move sortOrder into the last slot. I'll leave the other positional pairings as they are, such as subtitle landing in fileName and read back by getUrl, and update the class comment to describe the current mapping. I still need to check that the constructor accepts null in that slot rather than rejecting it. I also need to check whether any caller relied on getParentMenuId echoing the sort order. The version the builder holds is simply dropped. The test should build with both setSortOrder(2) and setVersion(5) and assert that getSortOrder returns 2, so the two values cannot be confused.